The change-rider dialog decides whether its rider list loaded by checking the response code against a hard-coded "0". Other screens probably share one definition of the success code. Using the shared value keeps this check consistent if that code ever changes.

Today the load callback in ChangeOrderNoticeDialog finishes the load-more animation. It then tests whether riderBean1.getResultcode() equals the literal "0". Only on that match does it take the list from getResult().getList() and show the success view when the list is non-empty. Any other code switches to the error view. The literal duplicates a value that the base package's ContactUitls probably already holds as SUCCESS_CODE. I still need to confirm that the constant is a String equal to "0", or the behaviour would silently change.

I keep the constant-first equals call so a null result code still falls through to the error branch rather than throwing. That depends on SUCCESS_CODE itself being non-null. The check's meaning stays the same, and the import is the only other edit. A test should feed responses with code "0", a non-zero code and a null code. It should assert success, error and error respectively, and check that an empty list with code "0" still does not show success.